PageImageManager still depends on the old PageStorageProcessor type and its ImageConfiguration. The rest of the page code now uses the renamed PageProcessor, so the manager no longer fits the graph that wires it up. It should accept the current page processor and its Configuration, including DraftToMainMover. Apps and tests also need to be able to subclass the manager.

PageImageManager takes a PageStorageProcessor and exposes processImage and processImageData with a PageStorageProcessor.ImageConfiguration. The convenience helpers, processImageToString and processImageWithSource, build that configuration through defaultConfiguration() or the pageImageSource constructor argument. The processor class is now PageProcessor, an open class that DraftToMainMover extends, so the old type no longer lines up with what the DI module and Cleaner pass around. I keep the property name pageStorageProcessor and the public method names so callers only see a parameter type change. I switch the constructor parameter and both configuration parameters to PageProcessor and PageProcessor.Configuration. The default now comes from Configuration.createDefault(), and the source-specific case uses the pageImageSource named argument. I still need to check that Configuration really has that parameter name, and that createPageFromBytes and createDefaultPage keep the same signatures on PageProcessor.

I make the class open so it can be subclassed, for example with a fake in tests. The methods themselves stay final. The fileIOProcessor parameter is probably the new FileIOProcessor interface, and the import should point at whatever package that interface now lives in. Other callers that pass ImageConfiguration need updating. A test should confirm that processImageToString returns the id of the page created with the default configuration. It should also confirm that processImageWithSource passes the given source through to the processor.